The equipment fault-report screens still read the selected device back as the database class TZSB_Info2. The rest of the device flow is being moved to the bean-side TZSB_Info model. The "back" result from the add screen, and the extras handed on to the report and maintenance screens, should all carry one device type. Then the screens agree on what they send and receive, and a mismatched cast cannot fail at runtime.

In EquipmentManifestFragment, onActivityResult acts only on a RESULT_OK reply to RESUESTCORD with non-null data. It pulls the "back" extra, casts it to the db class TZSB_Info2, and if that is non-null starts FailureReportBasicActivity with it as "item". The sibling fragments do the same: ElevatorRepairFragment, and the _hy, _q and _y variants that open BreakdownActivity. FragmentInActivity and MaintenancePlanActivity read "deviceInfo" and "item" as the same type. If the add screen starts returning the bean TZSB_Info, any of these casts still left as TZSB_Info2 would throw ClassCastException. So every reader has to move together. Renaming only here would leave the flow half converted.

The fix here is small: swap the import to bean.TZSB_Info, then update the cast, the local variable and the comment. The request code, the result check and the null checks stay exactly as they are. I still need to confirm that the screen sending "back" puts a TZSB_Info. FailureReportBasicActivity also needs to read "item" as that type, and any fields it uses must exist on the bean. A test should return a TZSB_Info under "back" and check that the report screen opens with it. It should also check that a cancelled or empty result opens nothing.